The color-lookup helper that adapters, dialogs and activities call, uff9euff9e_2.ᴵᴵ, has an unreadable name. Nobody can tell from a call site what it does. It should be renamed to something meaningful across every caller so the code can be read and maintained, with no change in behavior.

In the billboard adapter, rows at positions below 4 get color_ff7800 and all later rows get color_cbcbcb. Both colors go through uff9euff9e_2.ᴵᴵ(resId, context) in the kotlin.reflect package. From how it is used, it resolves a color resource against a context into a color value. The name says nothing about that, and in one caller it is even written in backticks. I'm renaming the holder to ScreenHelpers and the method to colorOf, keeping the same package and the same argument order. The only edit at each call site is then the name. Moving the helper to another package or replacing it with a framework call would touch many more lines and risk changing behavior, so I'm not doing that.

The edit is mechanical. I update the import and both branches here, and do the same in the personal center activity, the record, notice and option adapters, the join-game dialog helper, and the fully qualified call in BackHandDialog. Other callers probably exist, so the whole project needs a search for uff9euff9e_2 until nothing is left. The org.slf4j.helpers.u2bd_2 import is a separate concern and stays as it is. A test should confirm that rows 0 to 3 still get the highlight color and row 4 gets the muted one.